The image-replace click handler in the question screen still uses the fragment's old members (markAnswerChanged, answerState). It no longer matches how the fragment's video and file deletion handlers work. Removing an image should clear the attachment and restore an upload slot, consistent with those handlers.

Right now the handler casts its listener down to the QuestionFragment and calls markAnswerChanged. It nulls answerState.selectedAttachment, copies answerState.items, and swaps the item at position for a QuestionUploadImageDelegateModel. It then stores that copy in answerState and passes it to the questionAdapter. The video and file deletion paths in SurveyAnswerDelegateAdapter are now written against deleteFiles(), viewModel.attachment and viewModel.answerModels. So this handler points at fragment state that the rest of the code has moved away from, and probably no longer compiles. I'll move it onto the same members, so image removal also discards the picked files and clears the view model's attachment. I'll keep the remove-then-add-at-the-same-index swap.

The swap still works on a copy, and the same new list goes to both viewModel.answerModels and setItems. The earlier submitted list therefore stays intact for the differ to compare against. An out-of-range position still throws IndexOutOfBoundsException, and a listener of the wrong type still throws ClassCastException. A test should check that the list size is unchanged and that the placeholder sits at position. It should also check that attachment is null, that deleteFiles ran, and that the view model and the adapter hold the same new list.